The data source that pages a user's events is built on a custom base class with its own params and callback types, spread across several small packages. It should be a standard androidx Paging page-keyed data source, so it works with the usual paging list setup and matches the other list sources that are being moved over. Paging should behave exactly as it does now: a first page sends a next key of 1, and an empty or failed first load ends paging. Loading state and error reporting should stay the same.

Right now `UserEventPageDataSource` extends `FriendUserState<Int, UserEventInfo>(7)`. Its `LoadInitialParams`, `LoadParams`, `LoadCallback` and `LoadInitialCallback` come from separate packages such as `pageinit` and `pagecallback`. In `loadInitial` it posts RUNNING to `initialState` and fetches the events. A null or empty list goes to `callback.onResult(emptyList(), null)`. Otherwise it increments `loadedCount` first and passes that count as the next key. On failure it toasts through `ErrorHandler`, delivers an empty list with a null key, and posts an error state. The initial callback takes only a data list and a next key, and `LoadInitialParams` has no key type. The other list sources use similar custom bases under different shapes, including a nested `FriendUserState.FriendUserDataSource`, so they don't match each other.

I could keep a thin adapter around the custom base. I'd rather extend `androidx.paging.PageKeyedDataSource<Int, UserEventInfo>` directly and import its nested types, since the sibling sources are moving the same way. `PageKeyedDataSource`'s initial callback needs a previous key as well as the next key. This list only pages forward, so every initial `onResult` passes null for the previous key. The next key stays exactly as it is: `loadedCount` after the increment, or null for empty and failure. `LoadInitialParams` becomes `LoadInitialParams<Int>`.

The constructor argument 7 goes away because the new base takes none. What it controlled is unclear, so I still need to check whether the page size or any other setting depended on it. `PageKeyedDataSource` is abstract in `loadBefore` as well as `loadAfter`, so both need to exist with the androidx signatures. I should confirm that `loadAfter`'s callback still passes the right adjacent key. The factory or repository that builds this source probably also needs a look, to make sure it creates it through the androidx factory types.

A test should pin down four things. A non-empty first page yields a previous key of null and a next key of 1, and the next request sends a count of 1. An empty or null result gives null keys and leaves `loadedCount` at 0. A failure gives null keys, an empty list, and an error state on `initialState`. A successful load ends with SUCCESS on `initialState`.